Before tip-off, a game's Matchup tab should read each team's stats as zero, showing "0" for counts and "0.0%" for percentages, never a negative placeholder such as "-1". Nothing currently guards this for today's not-yet-played game (1003) when it is reached from the launcher, so a regression could slip through unnoticed.

I only need a new test in GameDetailTest. The production code stays as it is. The route is openFromLink(null) to start from the launcher, wait for TopActivity, then tap "Games", "Upcoming", and the tab labelled by R.string.game_detail_tab_vs. I wait until "Field goal %" is shown so the stats have loaded before I assert. An upcoming game probably has no stats yet, and the risk is that a "not available" sentinel like -1 gets formatted straight into the view. So the test should pin both sides: the zeros are present, and no visible text starts with "-1".

Reading TextViews from the decor view would also pick up hidden or off-screen views. To avoid that, I filter on isShown and getGlobalVisibleRect. I expect that rect check needs native graphics under Robolectric, so I annotate the test with GraphicsMode NATIVE. The assertions check that the team name "Summit Hall", the "Field goal %" and "Rebounds" labels, and the values "0.0%" and "0" are on screen. The message dumps the collected texts so a failure is easy to read.